The tag filter sheet's Clear and Apply buttons need to follow the new naming of the shared tag lambdas, which the tag dialogs are already moving to. This sheet still uses the old names, so it drifts from the rest of the tag UI and will likely stop building once those names go. Both buttons should keep their current labels, colours and behaviour.

Right now `TagFilterSheetContent` builds two buttons through `l1_2.a`. The first uses the outer `onClick` and the colours primary, secondary, primary, tertiary, with `TagsLambdas.clearButtonContent` as its content. The second uses an `ApplySelectedTagsAction`, the reordered colours and `TagsLambdas.applyButtonContent`. The filter dialog that hosts this sheet is switching to `TagsLambdas.selectTagsLambda` for its top bar. So the shared lambda holder appears to be moving to names like `clearAllLambda` and `applyLambda`, and this class has to point at those.

I only swap the two content references. I leave everything else in the calls alone: shape, colour objects, the null slots, the flags 805306416 and 484, and the H()/p() balancing after them. I could keep old-name aliases in `TagsLambdas`, but that leaves two names for one lambda, so I won't. I still need to search the project for any other use of `clearButtonContent` or `applyButtonContent`. A test should check that the sheet shows the clear-all label on the left button and the apply label on the right. It should also check that apply passes the selected ids to `onConfirm` and then dismisses.